Several view-binding classes, including the landscape teacher view binding, still resolve their child views through a project-local lookup helper in the `unnamed` package, not through the helper that ships with the AndroidX view-binding library they already implement. Bindings disagree on which helper and even which method name they use. The same job is done two or three ways, and the local helpers have to be kept in step with the library. All bindings should resolve their views the same way as the library's own generated bindings, with identical results when views are present, missing or of the wrong type.

Right now `bind` in the landscape teacher binding looks up each of its required children with `ViewLookup.findById(rootView, id)`. That covers `group_mic_teacher_group_name`, `small_video`, the two audio-state views, both containers, the text and image state views, and the two plain-`View` fields `small_video_bottom_shadow` and `teacher_divider`. Every lookup follows the same pattern. It stores the id in `id`, casts the result to the field's type, and breaks out of the `missingId` block on null so the code after the block can report which id was absent. The class already implements `androidx.viewbinding.ViewBinding`, so the AndroidX view-binding artifact is on the classpath. Only the lookup goes through a helper of our own.

The problem is consistency rather than a visible bug. The last-watch episode card binding calls `ViewLookup.findChildViewById`, this one calls `ViewLookup.findById`, and the library provides `ViewBindings.findChildViewById` for this exact purpose. Three spellings of one operation make it harder to tell whether they behave the same. They also tie the bindings to a helper we have to maintain. I want every binding on the library call: the teacher view, the mic current-speaker view, the bullet-screen input dialog, the last-watch episode card, and whatever else still imports `ViewLookup`.

I could unify on the local helper and rename `findById` to `findChildViewById` everywhere. That keeps our own code in the loop for no benefit and still leaves a class that duplicates the library. Swapping to `ViewBindings.findChildViewById` keeps each call's argument list, `(rootView, id)`, exactly as it is. The change is an import swap plus a receiver rename at each call site, and the casts, null checks and `break missingId` flow stay as they are. I am leaving the surrounding structure alone on purpose, so the missing-id reporting path is untouched.

The part to check is behaviour, not syntax. If `ViewLookup.findById` differs from the library method in what it searches, a binding that works today could start breaking out as missing, or pick up a different view. For example, it might treat the root itself as a match, search differently when the root is not a `ViewGroup`, or handle duplicate ids in another way. I still need to read the local helper and confirm it matches the library's child search before trusting the swap. I also need to confirm that the `androidx.viewbinding` version in use actually provides the `ViewBindings` class, not just the `ViewBinding` interface. The type-mismatch comments stay true, because the casts are unchanged. A wrong-class view under `small_video` still throws `ClassCastException` rather than going down the missing-view path. The plain-`View` fields still accept any type.

After migrating every binding, I should search for remaining references to `ViewLookup`. If there are none, the helper can probably be deleted. That needs a look, since something outside the bindings may still use it. The other files on the list get the same mechanical edit, including the one that imports `LayoutBinding`/`ViewIds` instead of `ViewIds5`.

Tests should pin down three outcomes for this binding. First, inflating a layout with every required id present binds all thirteen fields to the right views. Second, removing any one required child makes `bind` fail through the missing-id path, with that id reported. Third, putting a view of the wrong class under `small_video` throws `ClassCastException`. A plain `View` under `teacher_divider` should still bind. Running the same checks against one or two sibling bindings would catch any difference between the old and new lookup.